AppDatabase no longer lines up with the rest of the launcher. It exposes the stored home-tile loader under a name that callers don't use. It also writes tile updates through a wallpaper-list constant whose name differs from the shared list the app keeps. Because of this mismatch, the database class fails to build against the other code. Home tiles need to load and update again.

AppDatabase has a method, loadAppInfos(Context). It queries TAB_APP_INFO for the icon, name, package, activity, tile type and folder id, sorted by ICON_NO ascending, and builds a list of MenuNode from the rows. Another method updates a tile's row by COL_APP_ICON and then mirrors the new label, path and group into AppConstants.WALLPAPERS_LIST at that icon index. The surrounding code now uses different names. The home pages and the new AppListLoader use getAppInfos-style access, and the shared list in AppConstants is probably named wallpaperList now. So this file no longer compiles against them.

My plan is to rename the method to getAppInfos and point the three setter calls at AppConstants.wallpaperList. I won't change the query, the ordering or the empty-cursor branch. The method has no other callers I know of, but I still need to check for any remaining uses of loadAppInfos and WALLPAPERS_LIST across the project. A test should pin down two things. First, after a tile update, the database row and wallpaperList.get(iconNo) hold the same label, path and group. Second, getAppInfos still returns rows in ICON_NO order.